When a homework-complete event arrives for a homework that isn't in the locally cached list, for example one on a page not yet loaded, the homework screen's event handler fails. The failure shows up on the event bus as a subscriber exception. Such an event should instead be ignored quietly and leave the list as it is. A regression test should cover this case.

HomeWorkFragment's completion handler already returns early when homeworkId is 0. For any other id it opens a Realm, looks up the DaliyHomeWork by id with findFirst and writes the score inside a transaction without checking the result. If the homework isn't cached, findFirst gives null and the score assignment throws. The Realm is then never closed, because close comes after the commit. My fix wraps the work in try/finally so close always runs, and it returns early when the lookup is null. I'm not using a bare null check with a second close call, because try/finally keeps one close for every exit path.

In HomeWorkJobsTest, the test opens the phone layout and registers the test itself on the default EventBus. It subscribes to SubscriberExceptionEvent and counts failures. Then it posts a HomeworkCompleteEvent with homeworkId 99 and score 80, an id assumed to be absent from the list, and asserts that the failure count is zero. This relies on EventBus delivering on the posting thread; that still needs a check against the subscriber's threadMode. The test should also probably unregister the test afterwards so it doesn't leak into later tests.